When an annotation's object bounds change and the change notification fires on its own, without a full refresh, the display bounds are not brought up to date. An example is a balloon recomputing its size. The drawn outline then lags behind the real bounds. Display bounds should always follow object bounds after every such notification.

Today `refresh()` does three things in order. It saves `displayBounds` into `previousBounds`, copies `objectBounds` into `displayBounds`, and then calls `onActiveChanged(false)`. The base `onActiveChanged` is empty. So the copy only happens when a caller goes through `refresh()`. `AnnotationBalloon` assigns a new `objectBounds` and calls `onActiveChanged(false)` directly, so its display bounds stay stale. Any call with `active` true during editing has the same problem.

I'll move the copy into the base `onActiveChanged`, so every notification syncs the display bounds. I'll also drop it from `refresh()`, which still saves `previousBounds` first and so keeps the old display rectangle. The alternative is to call `refresh()` from each caller, but that would overwrite `previousBounds` on every edit step, so I prefer the base method. The risk is subclasses that override `onActiveChanged`: they probably need to call `super` first, and each override still needs a look. A test should check two things. After a balloon resize, `displayBounds` should equal `objectBounds`. After `refresh()`, `previousBounds` should hold the pre-refresh display bounds.